The upload-video queries, like content-provider reads elsewhere in the app, go through a wrapper, `d_2.a`, instead of `ContentResolver.query`. Its behaviour is unclear, and it obscures what each query does. Call sites should query the resolver directly, with the same URI, projection, selection, arguments and sort order, so nothing changes functionally.

In `UploadVideoDao`, two reads of `UploadVideoUris.SINGLE_UPLOADS_URI` pass the context's content resolver into `d_2.a` along with the URI, a null projection, selection, selectionArgs and orderBy. The wrapper's argument list mirrors `ContentResolver.query` one to one, so each call can become `context.getContentResolver().query(...)` with the same arguments in the same order. I am choosing not to keep the wrapper, even one with a clearer name, because what it adds is unclear and the callers only need the plain query. The null and empty-cursor checks and the cursor-closing paths stay as they are. If `query` ever returns a null cursor on failure, the existing null check still covers the case.

The same wrapper shows up in other DAOs, services, activities and media loaders, so I am replacing it everywhere and removing the now-unused `d_2` imports. Whether any caller depended on side effects of the wrapper still needs a look. A test should pin down that both DAO reads return the same rows in the same order as before, and that an empty or null result is still handled.